Several composables read the theme's color scheme directly from the `LocalColorScheme` composition local. Examples are the template projects background, action button rows, card content and item text colors. They should go through the project's single lowered MaterialTheme color-scheme accessor, so that every color read takes one consistent path.

Right now the body in TemplateProjectsUi computes its background by calling `composer.consume(LocalColorScheme)`, casting the result to `ColorScheme`, and taking `surface.value` as a Long. Other composables read `onSurface`, `onPrimary`, `outlineVariant` and similar colors the same raw way. This ties each call site to the composition local itself instead of going through the theme accessor. I want every color-scheme read to go through `MaterialThemeKt.getColorScheme(composer, 0)`. The 0 is the changed-flags argument for a composable getter that takes no parameters.

The fix is a like-for-like swap. The cast to `ColorScheme` and the `.surface.value.toLong()` chain stay the same. The only other edit is trading the `LocalColorScheme` import for `app.compose.lowered.MaterialThemeKt`. `LocalTypography` reads stay as they are. The `shouldExecute` skip masks are untouched, so the restart and skip behavior shouldn't move. A test should check that the rendered background still equals the theme's surface color.